The product controller reads and writes its stored data through string literals scattered through the code: the product list key, its last-update timestamp key, the shared procedures history key, and the bundled products asset file name. The same strings also appear in other controllers and in the products fragment, so one typo in any copy would silently split data between two preference entries. I want these keys and file names defined once and referenced everywhere. Stored values must keep their current names so that data saved by existing installs is still read after upgrading.

ProductController uses string literals for its storage. The constructor loads from "products". loadFromDisk reads the "f_products.json" asset. updateServicesIfNeeded compares against "update_products" and, only on a successful response, writes the list back under "products" and then the timestamp. The history methods read and write "procedures_history". That last key is shared on purpose: a comment says ServiceController reads the same entry. FragmentProducts also writes the product list under "products" after its own fetch. So the same literal lives in several classes, and nothing ties the copies together.

I will move these names into the shared helpers package as named constants, next to FileHelper and StorageHelper, and reference them from every controller and from the fragment. Centralising them makes the cross-class sharing explicit, so ProductController and ServiceController pointing at one history constant is stated in code and not only in a comment. The main risk is renaming a value by accident. Each constant has to resolve to exactly the old literal, or existing installs lose their cached products, timestamps and history. Keys that are distinct today must stay distinct. For example, ServiceController's timestamp key is "update" and the product one is "update_products", so they need separate constants and must not be merged. The asset file name has to match the file in assets exactly.

Other files need the same treatment: ServiceController, CategoryController, and FragmentProducts, which also uses search-history and bundle-argument keys. Any remaining raw uses of these strings elsewhere in the project still need a look. A test should pin each constant to its previous literal value. It should also check that a history list saved through one controller is read back by the other, and that a preference written before the change is still found afterwards.